FetchLinkedChaloCardInfoUseCase and the other NCMC use cases depend on the concrete NcmcRepository. They should depend on the NCMC card repository abstraction instead, so every NCMC use case relies on one common contract and can be wired or swapped independently of the implementation.

Right now FetchLinkedChaloCardInfoUseCase takes an NcmcRepository through its constructor, alongside CityProvider and CheckIsUserLoggedInUseCase. GetNcmcCardRechargeConfigUseCase and GenerateUvikIntentHashUseCase are tied to the same concrete type. I want all of them to take INcmcCardRepository from app.telnomex.ncmc.repository. I'm keeping the field name ncmcRepository so nothing inside the class body needs renaming; only the import and the constructor parameter type change. The one thing to check is that every method the use case calls on the repository, probably the linked-card fetch, is declared on INcmcCardRepository and not only on the concrete class.

Other work has to land with this. The DI module has to bind INcmcCardRepository to an implementation, or the graph won't resolve. I'll also update the other NCMC use cases the same way. That includes moving UserProfileDetailsProvider to its app.telnomex.features import. A test should build the use case with a fake INcmcCardRepository and check that success and failure results come through unchanged.